When focus leaves a BorderLinearLayout, the next view is only ever searched for inside that layout. Views in neighbouring parts of the screen can never receive focus from it. Focus should be able to move past the layout's edge to the rest of the view tree when no border listener is holding it in place.

Right now focusSearch asks FocusFinder.getInstance().findNextFocus with this layout as the root. That means the candidate can only be a descendant of the layout. When the user presses toward an edge, the candidate is either null or some misaligned child. The overlap check then fails, and without a border listener the method returns that in-layout result. Focus therefore can't escape to siblings elsewhere in the window. Calling super.focusSearch lets the normal ViewGroup behaviour walk up through the parents and search from the top. The candidate then comes from the whole tree.

The documented rule in the javadoc stays in place. A candidate is taken directly only when it lies inside this layout and lines up with the focused view. I still need to check that isOverlapping tolerates a null or outside candidate, probably via its ViewParent walk. The FocusFinder import becomes unused and goes away. A test should pin down that a view outside the layout is returned when no listener is set, and that a listener answering true still keeps focus where it is.